The tribe user management screen fails to wire up several of its views. The head image, intro text, "drop out" button and content hint bind to layout resources instead of the view IDs, so they never attach to the right widgets. The screen needs to show and behave correctly.

In TribeUserManageFragment, four @BindView annotations point at R.layout constants. The fields are ivHead, content (an ExpandableTextView), dropOutTribal and contentHint, and the layout names they use are unrelated, such as list_history_head and edit_btn. ButterKnife calls findViewById with whatever int it is given. A layout resource value is not an ID inside this fragment's view tree, so each binding either fails at bind time or attaches to nothing. The neighbouring fields, tvTribalName, tvTime and tribalManage, already use R.id values, and that is the pattern to follow.

I'll point each broken field at the view ID that matches its name: iv_head, content, drop_out_tribal and content_hint. Those IDs probably need to exist in the fragment's layout XML, which is likely among the other files being touched. That needs checking so the code compiles and the view types line up, with ImageView, ExpandableTextView and TextView matching the widgets declared in the XML. A test should inflate the fragment and confirm that all four fields are non-null and have the expected types.